Every chat test class in the message tests repeats the same setup and teardown: open a fresh ChatSession before each test and close it afterwards. That boilerplate should live in one place, so new chat tests get the logged-in session without copying it and a fix to the lifecycle reaches every test at once.

Right now TestButtonsTest holds a private ChatSession field, creates it in a @Before method named login and closes it in an @After method named logout. MessageMenuTest, ChatStorageTest, ChatInfoTest, ChatConversationFragmentTest, ImageMessageTest, ChatTextTest and ImageViewerTest copy the same field and pair of methods word for word. I'm moving them into a package-private abstract base class in com.cydedor.chat.message. Each test class extends it and drops its own copies and the now-unused After and Before imports. A JUnit rule would also work. But every test reads the bare session field, and inheritance keeps that field reachable without touching any test body.

The field has to become package-private in the base class, not private, so the subclasses can still read session.me, session.peer and call session.open. Fields that belong to a single class stay where they are, such as chat in MessageMenuTest and ImageViewerTest. The base class must not carry @RunWith or any @Test, so JUnit never tries to run it on its own. JUnit still runs the inherited @Before and @After methods on each subclass. The suites themselves are the check: they should pass exactly as before, with each test still starting from a fresh session that is closed afterwards.